Several date-picker screens keep a field called `timeinMilis`, and the name is misleading. It never holds milliseconds. It holds the picked date formatted as text, such as the "yyyy-MMM-dd" string produced when the user chooses a from or to date. Anyone reading these fragments and activities could fairly expect an epoch long value and misuse it. The field should be renamed everywhere it appears so that its name says what it actually stores, with no change in behaviour.

In the from-date and to-date update methods, the date-picker code builds a SimpleDateFormat with "yyyy-MMM-dd" and Locale.US. It then assigns `sdf.format(myCalendar.getTimeInMillis())` to a String field named `timeinMilis`. The call to getTimeInMillis probably explains the name, but what gets stored is the formatted date text, not a number. The same pattern is copied across many fragments and activities. These include the company all-employees report, expenses/advances, leave lists, push messages, mileage report and the map activity. The misleading name therefore turns up throughout the codebase.

I'll rename the field to `pickedDate` in every class that declares it, and change every assignment along with it. I could change the field to hold a long and store real milliseconds instead. That would change its type and meaning, though, and the fix I want is for the name to be honest, not for the data to be different. This is a pure rename, so the format pattern, the locale, the `from_date`/`to_date` values, the Pref writes and the UI text all stay exactly as they are.

The field is package-visible, not private, so I need to check that nothing outside each class reads `timeinMilis`. Any leftover reference would simply fail to compile, which makes misses easy to catch. I also need to check the files I haven't opened yet for the same declaration. No new test is needed beyond a successful build. If date-picker tests exist, they should still show the same stored from/to date strings after a date is picked.